The preference delegates cannot be used as Kotlin property delegates. getValue takes a project-specific RealmPropertyRef instead of Kotlin's KProperty, and setValue takes the property before thisRef. Kotlin's `by` delegation therefore fails, and settings have to be read and written by hand.

Today BooleanPrefDelegate's getValue takes thisRef and a RealmPropertyRef, checks both with checks.Intrinsics, and reads getBundle().getBoolean(key, defaultValue). setValue takes (property, thisRef, value), which is a different order from getValue. The Kotlin compiler looks for operator methods taking (thisRef, KProperty) and (thisRef, KProperty, value). Neither method matches that, so `by` cannot bind to them. I could add adapter overloads and keep the old methods. But the odd argument order is a trap on its own, and keeping both forms means two entry points to maintain. So I am switching the import to kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and reordering setValue to (thisRef, property, value). The read and write logic stays as it is, including the throw on a null value before anything is written.

The same switch has to happen in IntPrefDelegate, EnumPrefDelegate, DurationPrefDelegate and LatestPlaylistPref. The PropertyDelegate interface and every existing caller that passes the property first still need a look. A test should declare a Kotlin `var` delegated to BooleanPrefDelegate and check two things: the default comes back when the key is absent, and a written value reads back.